The interleaving operator `&` only links the last positions of one side to the first positions of the other when that other side is nullable. For non-nullable operands the Follow sets are therefore incomplete. As a result, `(a&b),b` passes condition 2 even though it is nondeterministic. It should be reported as a condition 2 violation.

In the interleaving case in `Conditions`, the loop over the left node's `Last` adds the right node's `First` to each Follow set only when `getRightNode().isNullable()` is true. The right-side loop does the same, guarded on the left node being nullable. Interleaving means either side's symbols can come after the other's, whatever their nullability, so these guards drop real follow positions. In `(a&b),b`, `a` can be followed by `b` from the interleaving and also by the outer `b` from the concatenation. Neither inner operand is nullable, so that first `b` is never added and the conflict goes unnoticed. I will remove both guards and keep the existing `isCompete` check and error reporting as they are. The comment above the loops needs rewording.

The new test asserts that `(a&b),b` reports "Wrong in condition 2" and that the message names the Follow set of `a` with the nondeterministic location `b`. The comment in `operatorsBindInOrder` also needs correcting. With the wrong precedence, `(a&b),a` would now fail condition 2; the old comment says it would pass.